In the game's first-step page, the right-hand item list sometimes shows the star-rating layout on items where it should be hidden, because recycled item views keep stale visibility. Also, binding crashes when an item has no tool type. Both should bind cleanly.

In the binder for GameFirstStepPageRightItemViewBinder, the star-rule branch calls toolType.equals("write"), which throws a NullPointerException if toolType is null. That is probably possible for some items, and it would crash the list. Reversing the comparison to "write".equals(toolType) lets a null type fall through to the non-write path without a separate null check. Further down, the else branch that runs when the item is not the current lesson hides iv_is_current_learn and iv_fade_avatar but leaves layout_start as it is. Since views are recycled, a holder that earlier showed stars keeps showing them.

The smallest fix is to also set layout_start to GONE in that else branch, next to the other resets. I still need to look at whether the other branches set layout_start explicitly, so each state gets a known visibility. A test should bind an item with a null toolType and confirm there is no crash. It should also rebind a recycled holder from a starred item to a non-current one and check that layout_start is GONE.